The posts-screen response handler is hard to read and maintain. It refers to the JSON mapper, the network listener interface and a helper that parses array items through short, unclear type names. It also calls a session accessor and an adapter refresh method whose names say nothing about what they do. Other screens that parse products and users are being moved to the standard Gson and Volley types and the conventional RecyclerView calls. This handler should do the same, so the feed code reads consistently and anyone can follow how posts and products are parsed. Behaviour should stay exactly as it is.

Today PostsLoadCallback implements ActivityResultCallback plus an interface called c1.m, and handles the response in d. Its kind decides how the response is parsed. In the branch that deals with a follow count, a count of zero leads to a check on UserSession.INSTANCE.getUser2(). If that user follows nobody, the handler calls notifyItem(2) on the feed adapter. In the product branch it builds a mapper through L4.i_2. It assigns an L4.a_2 naming policy to a raw field c, registers a UserJsonParser for AnyUser, and gets the mapper from a(). Each array element then goes through m0.s_2.e. None of these names says what it is, even though the shapes clearly match a GsonBuilder with snake_case field naming and a custom AnyUser type adapter, and a Volley response listener.

The need is readability and consistency. MarketCallback and JsonResponseListener are moving to Response.Listener, GsonBuilder, FieldNamingPolicy and AnyUserDeserializer. They are also moving to DimensionUtils helpers, namely parseArrayItem and isCurrentUser. PostsFragment is already switching to the same Gson types and to the DimensionUtils helpers. If this callback keeps the opaque names, the feed package ends up mixing two vocabularies for the same operations. I'd rather match the real library API exactly: setFieldNamingPolicy, registerTypeAdapter, create. I don't want to wrap it in yet another local builder, because the other callbacks show the plain library calls are the target.

I keep the logic untouched. The naming policy is still LOWER_CASE_WITH_UNDERSCORES and still passes through Objects.requireNonNull. The deserializer still gets the argument 29. The loop still checks every parsed Product with Intrinsics.checkNotNull. The zero-following path now calls getUser() and notifyItemChanged(2), and the early returns stay the same. I'm only renaming here, so the comment about one bad element aborting the list still describes the behaviour accurately. I update the mapper comment to name the new deserializer.

Several imports go with this. I add the Gson types, Volley's Response and DimensionUtils. I drop PostsBinding and UserJsonParser, which this file no longer references. UserSession stays under app.session. The @Override annotation now points at Response.Listener. MarketCallback renames its handler to onResponse, so this file's d method probably needs the same look against the interface before it compiles cleanly. I also need to check other callers. The UserSession accessor rename and the adapter's notifyItemChanged must exist on the real classes. AnyUserDeserializer must live in app.feed and take the same int argument. Anything else still importing UserJsonParser or PostsBinding needs the same treatment.

A test should feed the product branch a JSON array with snake_case fields and a nested user. It should assert that the products come out with their fields populated and their users deserialized. It should also confirm that a null element still fails the not-null check. For the count branch, a session user with a following count of zero should trigger a change notification at position 2 and nothing else. A user with a nonzero count should trigger no redraw.